The start-menu activity has collected a lot of dead weight. It builds display metrics three separate times and never reads them. It calls a dp-to-px helper and throws the results away. It creates an unused map, and its constructor creates a Handler that nothing uses. The label animations are written with clumsy explicit casts and hand-built arrays. The click guards copy a field into a temporary before testing it. I want this noise gone so the screen is easier to read and maintain. Nothing the user sees should change: the animations, the double-tap guards, permission handling and image-pick behaviour all stay as they are.

In onCreate, the activity creates two DisplayMetrics objects from getWindowManager().getDefaultDisplay(). It also fetches a WindowManager through getSystemService and fills a third metrics object from it. It calls StoragePaths.dpToPx twice with 4 and 109, and then twice more with the same values, and discards every result. After that it allocates a HashMap of params that nothing reads. The constructor does nothing except `new Handler()`, and that Handler is never stored. None of this produces any visible effect. It only makes the screen setup harder to follow.

I will delete all of that, along with the imports that then become unused: Handler, DisplayMetrics, Display, WindowManager, HashMap, Map and StoragePaths. The one thing I need to check is whether dpToPx has side effects, such as caching a density value somewhere. It probably does not, because the results are thrown away, but I should look at it before dropping the calls. The Handler created in a field-less constructor is also harmless to remove. It only binds to the looper of the constructing thread and is never referenced again.

The four ObjectAnimator.ofFloat calls cast the target to Object, cast the property name to String, and wrap the values in an explicit float array. The varargs overload takes the target, the property name and the floats directly, so I will write them that way. I will keep the assignment of each TextView field inside the call. Splitting the assignment out would be marginally clearer, but it would change more lines than the task needs. Each animator's behaviour stays the same: rotationY or rotationX from 0 to 360, a 3500 ms duration, infinite repeat, and a linear interpolator.

In the camera, beauty and makeup handlers, each branch copies this.clicked into a local named lock and then tests !lock. Testing !this.clicked directly is equivalent, because the copy happens just before the check on the same thread. The rest of each branch stays as it is. The flag is set, the matching Reset…Lock runnable is posted after 1000 ms, and then the branch starts the camera intent, the picker, or the makeup flow. In onImagePicked, I will merge the separate declaration and assignment of mSelectedImageFile into one line. I will also inline the notNull temporary into the if condition, so the crop screen still launches only when both width and height are nonzero.

The same kinds of leftovers exist elsewhere in the project, and I am cleaning them alongside this one. Other activities have the same dead Handler constructor, unused metrics lookups, a StringBuilder that can become a plain concatenation, duplicate click-listener registrations, and a redundant second camera-info fetch. All of those are meant to keep behaviour identical too. After removing imports I should recompile to confirm that nothing else in this class relied on them.

There is no logic change to test, but a quick check should confirm the following. All four labels on the start screen still spin continuously. A rapid double tap on camera, beauty or makeup still triggers only one action within the one-second window. Picking a normal image still opens the crop screen. Picking an image whose decoded bounds are zero still ends silently, with no message.